The review calculations sometimes skip rows they should match, or match the wrong rows. Province groups, vehicle types, coverage codes, component codes and query results are compared by object identity rather than by value. With small numeric codes this appears to work, but larger codes, or values that come back as distinct objects, fail to match. Distribution, unit, LCF, LAF and ratio values then silently come out as zero or stale. Every place in this class that matches these codes should compare by value, so results are correct whatever the code values are.

Throughout the review logic, rows from Table31, Table23, Table13, Components and raw Object[] query results are filtered by comparing their provg, vehicle, cov and code fields with `==` and `!=`. The getters probably return boxed wrappers such as Integer, and `findGroup` and `findGroupString` may return boxed values too. When both sides are objects, `==` compares references, not values. Integers from -128 to 127 come from a shared cache, so small codes happen to compare equal and the bug stays hidden. Any code outside that range, or any value built a different way, fails the test even when the numbers match. Then `distr`, `count`, `msl`, `lcf`, `laf` or `dratio` are never picked up from the matching row.

The clearest cases are the Object[] loops in Table31(). There `object[1] == entity23.getVehicle()` compares an Object from a query with the entity's field, which can only be a reference check. The same goes for `entity23.getProvg() == entity13.getProvg()` and the vehicle check next to it, and for `entity.getCode() == mcode` and `c5.getCode()==dratiocode` in the Components lookups. If those codes are Strings, identity comparison is wrong even for short values.

I'll switch each of these to `Objects.equals(a, b)`, which needs a `java.util.Objects` import. I prefer it to `a.equals(b)` because either side may be null: an entity with no province group or coverage would throw on `.equals`. With `==`, a mixed boxed and primitive pair throws on unboxing instead. `Objects.equals` treats two nulls as equal and one null as not equal, and that seems the right meaning for "this row belongs to this group". I'm also not going to call `intValue()` on both sides, because the types vary across call sites, and some may be Strings.

I'll apply this in both the loop-based filters near the top of the class and the inline-formatted duplicates that use entity21's province, vehicle and cov. I'll also change the `entity21.getCov()==findGroupString(covman,""+i)` checks and the `findGroupString(typeg,""+j)==c1.getVehicle()` check in Table41. Comparisons against a loop variable like `i`, `j` or `k`, such as `i==findGroup(provg2,...)` and `findGroupString(covgi,...)==i`, are probably against a primitive int. Java unboxes those and compares values, so I'm leaving them alone for now. Checks like `Province != 0` and `entity21.getCov()==1` against literals are left for the same reason.

One thing to watch: `Objects.equals` is stricter about types than numeric `==`. An Integer never equals a Long or a Short holding the same number. The Object[] rows from the queries are the likeliest risk, since a JPA query could return a Long or BigDecimal for a column the entity maps as Integer. The same applies wherever a primitive int gets boxed against a field of another wrapper type. I still need to check the declared types of `getProvg`, `getVehicle`, `getCov`, `getCode`, `findGroup` and `findGroupString`, and what those queries select, so the types on each side line up.

Tests should use province, vehicle and coverage codes above 127, plus String component codes built at runtime, not literals. They should check that Table31 and Table23 rows are still matched and that distr, units, LCF and dratio get filled in. A test with null provg, cov and code fields should confirm the filters just skip such rows instead of throwing. A test with small codes should confirm those results stay the same.